The file-to-root resolution treats any path that only shares a text prefix with the root as inside it. For example, with root /work/proj, a file under /work/project2 counts as under the root. Only the root itself and paths below it should match, for both absolute and canonical forms.

Right now the relative path is computed whenever slashPath.startsWith(rootPath) holds. The canonical fallback does the same with canonicalRootPath. A plain string prefix does not respect path components, so a sibling directory whose name extends the root's last segment passes. Its relative path then becomes a fragment like "ect2/..." rather than a failure. I want a single helper, used in both places, that accepts a path only if it equals the root or continues it after a '/'. Checking for that separator keeps the existing substring(root.length()) logic unchanged.

This assumes rootPath and canonicalRootPath carry no trailing slash. If the root could be "/" or end in '/', root + "/" would end in "//" and nothing but the root itself would match. I need to check how those fields are built. An exact match yields an empty relative path, which callers probably already handle. Tests should show that a prefix-sharing sibling is rejected and falls through to the canonical check. They should also show that a real child resolves, and that the root itself matches.